The weapon statistics class has fallen out of step with the rest of the stats and weapon code. It still refers to the use-action enum, the save-input and saved-stats types, the item's kind field and the two mount-kill fields by names that the neighbouring classes (the run-progress and enemy-tally counterparts and the weapon action dispatcher) no longer use. Probably it no longer builds against them. Bring it in line so that it builds and uses the same vocabulary as its siblings. Weapon tracking, save export and save import should behave exactly as they do today.

Right now WeaponStats takes a UseAction in recordAction and weaponForAction. It exports into a bare SaveInput and imports from a bare StatsData, reading run.mountedMicro and run.mountedMech for the two mount totals. isTrackedWeapon checks item.kind against ItemCategory.WEAPON, THROWABLE and TOOL. For TOOL it also compares item.action against four UseAction cursor constants. The logic is fine. The names are the problem.

The sibling classes already speak a different vocabulary. WeaponActionDispatcher's handler interface works in WeaponType. RunProgress and EnemyTally export to SaveBuilder.SaveInput and import from StatsMapper.StatsData. RunProgress reads its scalars as run.counter31 and run.counter32. WeaponStats's own exportTo already writes save.counter29 and save.counter30, and the EnemyTally comment gives those two slots to WeaponStats. So the import side should read run.counter29 and run.counter30. Reading the old mountedMicro/mountedMech names makes the class the odd one out, and probably keeps it from compiling once the rest of the project has moved.

I'm going to retarget the references directly rather than add aliases, wrapper types or a translation layer. The siblings all refer to the nested types through their outer classes, so qualifying SaveBuilder.SaveInput and StatsMapper.StatsData here matches that pattern. It also avoids guessing at imports. An adapter from UseAction to WeaponType would just keep two names alive for the same concept. The switch in weaponForAction uses unqualified case labels such as SHOOT_PISTOL. Those keep working as long as the constants are named the same on WeaponType. The dispatcher already uses NONE and DISASSEMBLE_STATION_AT_CURSOR, so that is likely, but I'll confirm every case label and the four cursor constants exist there.

Behaviour has to stay exactly as it is. importFrom still calls reset() first, so a null run leaves an empty tally and zero mount totals. Each mount total still passes through nonNegative. Only tracked items with a positive count are restored from equipLimits. isTrackedWeapon still rejects null, accepts WEAPON and THROWABLE outright, and rejects every other category. A TOOL still counts only for MINE_AT_CURSOR, DIG_SOFT_AT_CURSOR, CHOP_PLANTS_AT_CURSOR or IGNITE_AT_CURSOR. recordAction still funnels through recordWeapon, so a mapped item only counts if isTrackedWeapon accepts it. A null action still maps to null.

The javadoc needs the same care. The predicate description should say category instead of kind. The importFrom and weaponForAction links should point at StatsMapper.StatsData and WeaponType so the docs still resolve. Callers that pass a use action into recordAction probably already hold a WeaponType, but any that still pass the old enum will need a look. The same goes for whatever builds the SaveInput and StatsData around these calls.

A test should round-trip the mount totals: set hover and mech counts, export, copy counter29 and counter30 into a StatsData, import, and confirm both come back. A negative saved value should restore as zero, and a null run should clear everything. isTrackedWeapon should be pinned for each accepted category, each of the four TOOL actions, a non-listed TOOL action and null. recordAction should be checked for a mapped action such as SHOOT_PISTOL, for a null action, and for an action that maps to nothing.